The in-app update check in the main screen's listener can't be read or maintained: it implements an unclear interface whose callback is a bare a(Object) method. It reads raw fields such as updateInfo.a, and it passes magic numbers to an update manager whose methods are single letters. It should be written against the real Play Core in-app update API, with the same behaviour as today: when an update is available and an immediate update is allowed, start the immediate update flow. Otherwise, log that no update is available.

Today the listener implements e.h.b.e.a.h.b_2 and receives an Object in a(), which it casts to e.h.b.e.a.a.a. It checks that updateInfo.a equals 2 and that a call to updateInfo.a() with e.h.b.e.a.a.c_2.c(1) returns non-null. If both hold, it calls updateManager.b(updateInfo, 1, mainActivity, mainActivity.updateRequestCode). Nothing there tells a reader that 2 means "update available" or that 1 means immediate. The sibling download listener and other classes, such as the data binding and the permission action, have the same opaque style and are being moved to named library types alongside this one.

I'll make the class an OnSuccessListener<AppUpdateInfo> with onSuccess. The availability check becomes updateAvailability() == 2. The type check becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The flow starts with startUpdateFlowForResult using AppUpdateType.IMMEDIATE. That call declares IntentSender.SendIntentException, so I wrap it in a try/catch and print the stack trace rather than let it propagate out of a success callback. I keep the literal 2 rather than switching to a named constant, which keeps the comparison the same as before. The request code now comes from mainActivity.getRequestCodeUpdate(), so MainActivity needs that getter, and its appUpdateManager field must be typed as AppUpdateManager. That probably means a look at how the manager is created there.

The null check on the manager and the "Update available" and "No Update available" logging stay as they are. A test should check three things. With an AppUpdateInfo reporting availability 2 and immediate allowed, the flow starts with IMMEDIATE and the activity's request code. With any other availability or a disallowed type, it only logs. With a null manager, it only logs and doesn't crash.